The ads page's refresh callback still uses unclear names for the network call, the response, the adapter's change notification, the divider removal, the shimmer, and the page's loading indicator. The ads fragment now declares its divider and shimmer with the real RecyclerView and skeleton types and uses Retrofit's call and response types. This callback no longer matches it and will not compile. It should read like the sibling load callback, using the real library types and methods, and behave exactly as before: paging reset, list cleared and refilled, empty or main layout chosen, loading hidden.

The callback resets the fragment's paging counters, sets currentPage to 1 and clears the ads adapter. It then walks the response body's list, adding each ad and marking isAdsFirstPage as it goes, and picks either the empty layout or the main layout. Afterwards it tells the main page to stop loading, drops the divider from the recycler, reveals the shimmered content and calls updateEmptyState. All of this is written against unclear names: c0.d and c0.g0 for the call and response, response.b for the body, a_4.b() on the adapter, g0 on the recycler, b() on the shimmer, and refresh() on the page. The fragment now types adsDivider as DividerItemDecoration and adsShimmer as Skeleton, and it imports retrofit2.Call and Response, so these references no longer line up.

I am renaming in place and keeping the structure and order as they are. The meaning of each unclear call is clear from the sibling callbacks. response.b becomes body(). The adapter's notification becomes notifyDataSetChanged(). The recycler's g0 becomes removeItemDecoration, and the shimmer's b() becomes showOriginal(). The page's refresh() becomes hideLoading(), which the showmore refresh callback already calls on the same getPageMain() result. I could fold the repeated body() calls into a local or merge the duplicated divider and shimmer calls in the null-body branch, but I am not reshaping control flow here, so the sibling AdsLoadCallback and this one change the same way. onResponse has to match ApiCallback's abstract signature. The showmore callback's method becomes onResponse with Call and Response parameters, so the base class probably declares it that way, but I still need to check ApiCallback.

The edge cases stay as they are. A null body or null list still goes to the empty layout and still hides loading. An empty list still skips the inner branch that decides between empty and main. Because the list is cleared and notified before anything is added, a failed or empty refresh leaves no stale ads behind. Calling body() several times is fine because Retrofit returns the same parsed object. Other callbacks, the adapter's addAd, and the main page's hideLoading all need to exist under these names across the project, so the remaining callbacks must move to the same API at the same time.

A test should cover three cases. With a two-item body, the adapter holds exactly those ads, the main layout is visible, currentPage is 1 and previousTotalItemCount is 0. With a null body, the adapter is empty, the empty layout is visible and the page's loading is hidden. In every case the divider is removed and showOriginal is called on the skeleton.